The hand analysis class is called `HandAnalyzer2`, and the name says nothing about what it does. It is also the base class of `HandAnalyzer`, so the naming reads backwards. Its readiness check is called `isComplete`, but it returns true for a thirteen-tile hand that is still waiting on one tile. That is easy to confuse with the actual winning check.

I want the class renamed for what it analyses: melds, waits and discard choices. I want the waiting-hand check named as a readiness check. Callers, comments and tests should use the new names, and no behaviour should change.

In this canvas the meld-drawing loop walks each player's recorded codes. For each code it decides how to draw three horizontal tiles and an optional raised fourth tile. It compares every code against constants on `HandAnalyzer2`. The three sequence options choose the offsets around the meld's own tile. The pair, triplet and kan options draw three faces or, for a kan, three backs. When the code is not a pair, a raised tile is drawn over the middle one. That raised tile is a back only when the seat is not multi-step and the code is not a triplet. None of that logic is wrong. The only problem is the name it has to spell out thirteen times in a few lines, and that name tells a reader nothing.

The root issue is naming. `HandAnalyzer2` looks like a leftover second draft, yet `HandAnalyzer` extends it, so the "2" is the base class rather than a newer version. The readiness method is also misleading. The rules tests feed it thirteen-tile hands that are one tile short of a pair or a run and expect true, while `isWinningWith` is the check for a finished hand. Calling that first method `isComplete` invites someone to use it as a win test. The comments in `ChooseDiscardTask` and `PlayScreen` repeat the wrong word: "a complete hand that is still initial", "whose hand is complete after the discard".

I am renaming the class to `MeldAnalyzer` and `isComplete` to `isReady`. I am not keeping a thin deprecated subclass under the old name. `HandAnalyzer` already sits on top of this class, and a third class in the chain would only add to the confusion. I am also not folding everything into `HandAnalyzer`. That class adds its own kind constants and is built from two players in `PlayScreen`, while the meld logic is constructed from a single player's state in several places. Keeping a separate base with a clear name is the smallest honest fix.

In this file the edit is purely a qualifier swap on the option constants. Their values do not change, so every comparison, the offset arithmetic for the sequence tiles, the kan-back choice and the raised-tile condition behave exactly as before. I need to be careful to replace every occurrence in those long conditional expressions. Missing one would still compile only if the old class somehow survived, and I don't want that. Removing the old name entirely means any straggler fails to compile rather than silently lingering.

Beyond this canvas, the change has to reach several other places:
- The `HandAnalyzer` declaration, which must extend the renamed class.
- The four constructions in `PlayScreen`, plus its pending/ended check, which switches to `isReady`.
- `ChooseDiscardTask`, which is both constructed and checked there.
- The comments in both files that said "complete", which now say "ready".
- The claim, kan and rules tests that reference the constants or construct the analyzer directly.

Other references may exist across the project, so I still need to search for any remaining uses of the old class or method name.

For tests, the existing assertions are what should pin this down once they use the new names:
- The claim and kan tests already check that recorded codes equal the pair, triplet and kan options.
- The rules test `aReadyHandWaitsOnAPairOrTwoNeighboursOfOneSuit` should call `isReady`. It must keep accepting the pair-wait and two-neighbour waits and rejecting the 19/21 gap and the junk hand.
- The winning-hand and meld-option tests should pass unchanged apart from the constructor name.

Passing them would confirm the rename altered nothing about behaviour.